The tab adapters for the leaderboard and results infinite pagers have small readability problems. In one, a local variable named tabViewHolder actually holds an inflated View, not a holder. Another copies the pager's current item into a throwaway local just before moving it. In the results adapter, a constructor argument is copied into a separate private field. I want these tidied so the names and structure say what they hold, with no change to tab behaviour, scrolling or analytics.

In onCreateViewHolder of TabPagerLinker, the inflated item_leaderboard_tab layout goes into a local called tabViewHolder. It is then wrapped in TabViewHolder, so the name wrongly suggests it is already a holder. Renaming it tabView fixes that, and the padding dimensions read alongside stay as they are. In the tab click handler, viewPager.currentItem is stored in currentItem and used only once, in setCurrentItem with offsetCount and smooth scrolling. Inlining the read gives the same result, because nothing between the read and the call changes the pager: only the comment sits between them. The pageCount-based offsetCount math and the AnalyticsTracker2 call after it stay untouched.

The same pass covers ResultsTabAdapter, where unitsList is copied into a private units field. Declaring it as a private val constructor property gives the identical field with less code. These are purely behaviour-preserving edits. I am not restructuring the click logic or moving the padding reads, even though reading resources on every holder creation is a little wasteful, because that is a separate concern. A test, if written, should confirm that tapping a tab still advances the pager by the same offset relative to its current item and still fires the category analytics event with the page title. It should also confirm that results tabs still pick their icons from units.